The screenshot triggers service is out of step with the helpers it uses. Its calls to remove the overlay button, stop the screenshot observer and record the "Button Combo" trigger event no longer match the current APIs. Its teardown should reliably clear the triggers, and its analytics should be reported the same way as everywhere else in the app.

The service tears down its triggers in two places: the shutdown path and the start of startScreenshotObserver. It removes the overlay button with remove() and stops the observer with stopWatching2(). After a button-combo capture it reports the event through trackEvent. Across the app, event reporting is moving to sendEvent2 with the same four arguments. Every other caller, including the home activity, rating, sort, notification and toggle listeners, is switching. So this service has to follow, or it keeps using an API the rest of the code is leaving.

I am changing names only. The category, action and label strings stay as they are, and so does the null value. I also call removeButton() on the overlay button and stopWatching() on the observer. I need to check that those are the methods that actually detach the button and stop the observer. The null checks and the resetting of the observer to null stay. A test should confirm that stopping the service, or restarting the observer, leaves no active observer and no overlay button, and that the trigger event is still sent.